Adding a column to a description that already has columns fails or collides, because every new column is given code 1. Each new column should get the next unused code for its description. Database errors during column lookups should also reach the caller instead of being silently printed.

Right now the insert path in AndroidColumnDAO starts `code` at 1 and, as far as this method goes, nothing moves it forward. So the second column added to the same description reuses code 1. That probably breaks a key constraint on MACR_COLUMN or overwrites an existing column. The fix is to query MAX(ID) from MACR_COLUMN filtered by NR_DESCRIPTION_ID, then use that value plus one. If the query returns NULL because the description has no columns yet, it falls back to 1, which keeps the "start at 1" behaviour. I close the cursor in a finally block so it doesn't leak. A per-description max is simpler than keeping a separate counter, and it still works after deletions, although the highest code can be reused once its column is removed.

Separately, the catch of SQLException around the cursor only calls printStackTrace, so callers get empty results and can't tell a failure from no data. I rethrow it, and the finally still closes the cursor. Whether callers handle that exception still needs a look. Tests should cover three cases: adding two columns to one description yields codes 1 and 2, a fresh description starts at 1, and codes on other descriptions don't affect each other.